The view binding for the gift log item still requires a child view with id `item`, typed as a plain View. The layout no longer needs that view, so the binding keeps a field nothing uses and demands an element the layout is being cleaned of. If the element is gone, `bind` fails with a "Missing required view" error. The binding should match the trimmed layout: avatar, date, name and nickname only.

Right now `GiftLogItemBinding` keeps a `@NonNull View item` field and takes it as a constructor parameter. In `bind` it looks up `R.id.item` with `ViewBindings.findChildViewById` and breaks to the missing-id path when that lookup returns null. So once the stray `item` element leaves the layout, binding throws a NullPointerException naming that resource. The fix is to drop the field, the constructor parameter and the lookup. The remaining chain of avatar, date_view, name_view and nickname_view stays as it is, and the root cast to LinearLayout is unchanged. I won't make the lookup optional instead. The view isn't wanted at all, and the other bindings being pruned alongside this one, such as BagGiftItemBinding and ShortcutBinding, drop their stale fields outright, so this one should match them.

Because the constructor signature shrinks from six arguments to five, any direct callers have to be updated. Anything reading `binding.item` must also go, and that still needs a check across the adapters. A test should inflate the gift log item layout and bind it without an `item` child. It should confirm the four remaining views resolve, and that a missing required view still raises the existing "Missing required view with ID:" message.